The UI tests for IntelliShell, the SQL tab and the aggregation editor each carry their own copy of the same helpers: one opens a tab from the connection tree's context menu, one walks a composite's controls, and one spins the event loop until a condition holds or times out. The copies drift apart and make every new UI test longer than it needs to be. These helpers should live once, in the shared test window tool, and the tests should use them. Each test keeps its own timeout; IntelliShell keeps its longer one for mongosh.

In this test class I have three static helpers. The static fromTree reloads the root node from tools, refreshes the data manager's TreeViewer, and waits until expanding the tree and selecting the target node leaves a non-empty selection. It then chooses the context menu entry and returns the control of the selected tab in the folder composite. The waitFor helper loops until the condition holds. It asserts it has not passed a 60-second deadline, dispatches events, and sleeps 10 ms when the display is idle. The children helper collects every descendant control depth first. SqlTabTest and AggregationEditorTest have near-identical copies, differing only in a 30-second deadline and in how the sleep is factored.

The cause is plain duplication. Nothing in these helpers belongs to IntelliShell specifically. They only need the display, the main window and the tools object, and ToolsWindow already owns all three. ToolsWindow also already has an instance waitFor with a hard-coded 30-second deadline. That is why the duplicates exist at all: a test that wanted 60 seconds, or wanted to wait from static context, had no shared entry point.

So I will put the depth-first children walk into ToolsWindow as a public static method, and turn its instance waitFor into a thin call to a new static waitFor(Display, int seconds, BooleanSupplier). That lets each test pass its own budget. fromTree should become an instance method on ToolsWindow, because it uses the window and the tree nodes held there, and the tests call it as tools.fromTree. I considered making every test call tools.waitFor directly. But that fixes 30 seconds, and IntelliShell waits on an external mongosh process. Keeping the local waitFor wrapper with 60 preserves today's behaviour, and it also spares me from editing the many call sites in this class.

Edge cases. The shared static loop has to keep the same semantics as the copies: check the condition first, fail the assertion once the deadline passes, and sleep briefly only when readAndDispatch reports no work. That way a condition that is already true returns without dispatching anything. The seconds-to-millis conversion should use a long multiply. Interrupts should still restore the interrupt flag.

Other changes go with this one. The StructuredSelection, TreeViewer and TreeNode imports become unused here and in the sibling tests, and should go. ArrayList and Composite stay, since the class still builds a List of shown outputs and casts tab controls to Composite. Whether assertTrue remains in use elsewhere in the class still needs a look before I touch that import. The same replacements apply in SqlTabTest and AggregationEditorTest. AggregationEditorTest's separate sleep helper disappears with its waitFor body.

No new behaviour is being introduced, so the existing tests are the check. The IntelliShell test should still open the shell from "shop" via the tree and find the result tab folder whose tab tooltip is "<connected>". It should still read the StyledText outputs through the shared children walk. The SQL and aggregation tests should still open their tabs on shop/Collections/orders. Passing all three confirms the moved helpers behave like the copies did, including the 60-second budget IntelliShell relies on.